The observer that switches fragments gates its refresh on a view-model call that does not match the Kotlin MainViewModel it uses. The Java observers should use the view model's real API, so they build and a fragment switch goes ahead only when a session exists.

Right now FragmentSwitchObserver gets the view model through MainActivity.getViewModelOf and asks getCurrentActiveUser() for null. Only when that is non-null does it read FragmentNavigator.currentFragmentModel, but it begins the transaction before the check. The other Java observers call names the Kotlin side probably does not expose either: a static showFingerprintPrompt, sharedPreferences, requestPermission, disableFingerprint. So I am moving all of them onto the real API together. MainActivity gains @JvmStatic getViewModelOf and getBottomSheetManager, and sharedPref stops being private. In this observer, I swap the check to getSdkToken() != null.

I am checking the SDK token and not userList, which is private to the activity. The token is probably what marks a usable session. I still need to confirm that getSdkToken exists on MainViewModel and is null whenever no user is active. A test should check two things: a null token commits no transaction, and with a token plus a current fragment model the transaction is committed.